The schedule detail switch table still refers to the enum by its old name, ScheduleDetailAction, after that enum was renamed along with several sibling enums. The file no longer compiles. It needs to point at the renamed enum so the schedule detail screen's switch on the view-jobs and stop-after entries keeps working.

Today the static initializer sizes its int array from ScheduleDetailAction.values(). It then assigns key 1 to VIEW_JOBS and key 2 to STOP_AFTER by ordinal, and every other slot stays 0. The enum is now called ScheduleDetailField, so these references no longer resolve. The same kind of rename is happening in the neighbouring tables: ExecutionTarget becomes RobotSelectionType, ScheduleEnableAction becomes ScheduleToggleAction, and StartJobAction and ScheduleType become JobOperation and TriggerType. I am keeping this file in line with those.

My fix is to change only the enum references and keep the keys and the public field name as they are. The field name still says ScheduleDetailAction, which is unclear now, but callers index into it by that name, so renaming it would spread the change to every switch site. If any file still imports the old name, it needs a look. It is probably worth a test that VIEW_JOBS maps to 1, STOP_AFTER maps to 2, and any other constant maps to 0.